The view holders are typed against binding classes whose names no longer match their layouts. The item layouts now follow one item_<feature> naming scheme, and the holders must refer to the matching generated bindings so the project compiles and the layout each holder inflates is easy to find.

BaseLeftChatMessageViewHolder takes an ItemLeftChatBinding and hands binding.root to RecyclerView.ViewHolder. Subclasses add the message body through setupContent, and this base class fills the reply quote, sender details and role badge. The layout behind it has probably been renamed so that its generated binding is now ItemBaseLeftChatMessageBinding. Once the old class is no longer generated, the import and the constructor type here stop compiling.

The fix is a type swap. I change the import and the constructor parameter type and leave all behaviour alone. I am not adding a typealias or keeping both names, because a stale binding name is exactly what causes this confusion. The swap only works if the renamed layout keeps the view ids and variables this class and its subclasses use. That needs a look, and so do the subclasses and any adapter that inflates ItemLeftChatBinding and passes it in. The other holders get the same kind of rename, for example ItemChatToolBinding and ItemInputMoreBinding. The main check is a successful build, plus a chat screen that still shows left messages with their quote and badge.